The login form type lives under several different packages across the codebase, and its accessors have inconsistent names. Because of that, callers such as the teamwork committer depend on different variants. One consolidated login form with a single consistent accessor set is wanted, so that every caller reads server entries the same way.

When a commit-by name is given, the committer checks whether the connect result's login is a LoginForm. If it is, it takes the committer name from the form's account, through getAccount().getName(). Otherwise it uses commitBy. The LoginForm it imports comes from app.login. Other callers import LoginForm from app.teamwork, app.online, app.model and similar packages, and they use getUser, getAccountName or getServerHost. I am moving all of them to app.server.LoginForm, which exposes getUserName, getHost, getPort and getUserRightInfo. In this file that means switching the import and reading getUserName() directly instead of going through getAccount().

getUserName should give back the same name that getAccount().getName() returned. I still need to check whether getUserName can be null where the account name was not. Every other importer of the old packages has to move as well. A test should pin that, when commitBy is non-empty and the login is a LoginForm, the committer name equals the form's user name, and that in every other case commitBy is used.